The cart repository has fallen out of step with the classes it depends on. The cart model, the account store, the contact and customer builders, and the cart, order and schedule services have all been reshaped, and this repository still talks to their old shapes, so it no longer builds. Checkout is affected end to end: location reporting, refreshing and updating the cart, building the payment request, paying, and validating before submit. Bring the repository in line with the current APIs so checkout compiles and keeps behaving the same way.

The repository drives checkout. It writes a location note into the cart's special instructions, fills in contact info from the signed-in account, refreshes and updates the cart, builds the PaymentRequest with gift cards, credit cards, Google Pay and campus cards, pays, and validates schedules and stockouts before submitting. Every one of these steps calls into collaborators whose surfaces have changed.

Special instructions now live on the cart summary rather than on the cart model, so I write through `cartModel.cart?.cartSummary?`. The account store exposes getters such as `getFirstName()`, `getEmail()`, `phoneNumber()` and `getLoyaltyCardNumber()` instead of properties, and the customer builder takes `phoneNumber` and `extension` in place of `contactNumber` and `contactNumExt`. On the model, the customer the repository stores goes to `storedCustomer`, and `customerSession.isContactless` is now a function call. Fixing only some of these leaves the file broken, so every call site moves together.

For the network calls I follow what the services now offer rather than keeping the old entry points. `refreshCart` uses `getCartSummary(cartModel.cartId, false)`. `updateCart` sends the current cart through `cartService.updateCartAsync`. Payment goes through `orderService.payAsync`, which also takes the zip re-prompt flag from the global config and `cartModel.syncing`. Errors are mapped with `toTelnetoException`. Schedule validation calls `fetchSchedulesAndStockouts` with the current cafe id, the formatted fulfillment date and `false`. The order history cache is reached as `orderHistoryCache`. The cutlery opt-out is still the inverse of `cutleryEnabled`, and the comment saying so stays true. `guestOnsite` still comes from `saveForLater`, as before.

A few spots are awkward. `sideItems` is no longer typed as a list of PaymentCard, so iterating it needs a cast to `ArrayList<PaymentCard>?` with an unchecked-cast suppression. It would be cleaner to type it properly where it is declared. That declaration probably sits outside this file, though, and this work is about making things compile, so I keep the cast local. If `sideItems` turns out not to be an ArrayList at runtime, the cast will throw, which is worth checking. Some payment types, `CreditCard` among them, now want explicit setters (`setSequenceNum`, `setEncBlock`, `setDeviceData`), while the `Payment` object takes `campusCards` and `creditCards` as properties. I match each type as it currently is.

Null handling changes in two places. Because special instructions are written through the cart and its summary with safe calls, a missing cart or summary now silently drops the location note, where before it always landed on the model. In practice a cart should exist by that point, but that needs a look. `payAsync` falls back to an empty cart id when the cart is null, and I should confirm the server rejects that cleanly instead of acting on the wrong cart.

Tests should pin down that each location outcome writes the right text into the summary's special instructions: null location, in geofence (the cafe id), out of geofence, and location not shared. They should check that the refreshed summary's cutlery opt-out is the negation of `cutleryEnabled`, and that credit card options carry sequence number 1 on the token path and the encrypted block on the other. `payAsync` should receive the cart id, the re-prompt flag and the syncing state. An empty update result should clear both the cart and the order history cache, and a loyalty number should be sent only when the user is signed in.